The time preference computes its summary twice. It formats the hour and minute through a Calendar and a 12/24-hour pattern, then immediately overwrites that with the shared time formatter. The first result is dead work and adds clutter. The summary should come from the shared formatter alone, so time display stays consistent with the rest of the app.

In TimePref, updateSummary picks "kk:mm" or "h:mm aa" depending on DateFormat.is24HourFormat(context). It fills a Calendar with hour and minute and calls setSummary with the formatted result. Then it calls setSummary again with new AlarmUtils().formatTime(context, hour, minute). The existing comment already says the second call replaces the first, so the Calendar path never reaches the user. I delete that block and its comment rather than merging the two formatters here. Keeping AlarmUtils as the one source means the preference matches how alarm times appear elsewhere, and I only need the one call.

Once the block goes, the java.util.Calendar import is unused and goes too. The DateFormat import probably still needs a look in case nothing else in the class uses it. The visible behaviour should not change. A test should set a few hour/minute pairs, including midnight and noon, and check that the summary equals formatTime's output for the same context.